The link model classes name the parameters they pass to LinkService inconsistently: token, id, userId, linkId and preSaveId, sometimes in swapped order. This makes it easy to pass the user and the link the wrong way round. Every call to these endpoints should read uniformly as the user id first, then the link id.

In the ticket edit model, editTickets and getTicketList take parameters named token and id and forward them in that order to LinkService.editServices and getLinkDetail. The other models that call the same service disagree with this. ArtistPageModel names its first argument linkId and its second userId, and so does ArtistPageButtonListModel in getLinkDetail. PreSaveEditModel uses id then token in getPreSaveDetail. Someone reading any one model cannot tell which position holds the user and which holds the link. That is exactly how an argument swap slips in.

I am renaming the parameters to uid and linkId across all these models, and the order and values passed through do not change. That keeps the change behaviour-neutral for the ticket model, so no caller needs to move arguments. The existing comments about editServices and getLinkDetail still hold. The contract interfaces and the presenters that call these methods probably need the same names for the code to read consistently, so I still need to check them. A test should confirm that each model forwards the first argument as the user id and the second as the link id to LinkService.